Across the music-player fragments, ArtistSongsFragment included, log calls are tagged "HomeFragment" even when they come from other screens. Log lines about selecting, deleting or bulk-deleting songs can't be traced to the screen that wrote them. The play/pause icon check compares the player state with a bare 2, and nothing says what that number means. I want each fragment to log under its own tag, and the paused-state test to read as a named playback state. Icon behaviour must stay exactly as it is today.

In ArtistSongsFragment, three calls log with the literal "HomeFragment" tag: the song-click debug line, the deleteSongBelow11 success line and the deleteMediaBulk error. When the current song changes, the fragment calls updatePlayingSongStatus with mMediaPlayerHolder?.state != 2, and a comment says any state other than 2 is shown as playing. The same copied tag and magic 2 also appear in AllMusicFragment, AlbumSongsFragment, RecentMusicFragment, MainFragment and HomeFragment, so I'll fix all of them together rather than this file alone.

For the state, I'll compare against PlaybackState.STATE_PAUSED from android.media.session, which I'm fairly sure has the value 2. The comparison then means the same thing, and the nullable case behaves as before: a null holder state still differs from paused and so still counts as playing. I'll update the comments to say "paused" instead of the number. I'm not adding a local constant for this, because the framework already names the value and the holder's state probably follows that convention. That is worth confirming in the holder class.

For logging, I'll pass TAG instead of the string literal. Each fragment needs a TAG that resolves to its own name, probably a companion constant, and I need to check that one exists in each class before relying on it. A test should pin down that a paused state gives the not-playing flag and every other state, including null, gives playing. If practical, it should also check that log output from this fragment carries its own tag.